Padding and inset values are currently represented by several project-local types. The app-selection list uses a `Spacing` type, while other screens use differently named local classes. Values that flow between our composables and Compose layouts do not share a single type. This forces casts and duplicate definitions. Padding should be expressed everywhere with the standard Compose padding type, so it can be passed straight to framework APIs.

In `SelectionComposables`, the list composable gets its content padding from `LayoutHelpers.spacing(1, 8)` and stores it in a `Spacing` local imported from `layout.Spacing`. Other screens use other local types for the same idea: innerPadding arrives as `w0_2` in places like the challenge layout and the difficulty sheet, `a1_2` in the dashboard call, and `ui.layout.PaddingValues` in the button file. Because of this, padding from Scaffold-style lambdas or helpers cannot move cleanly between call sites. I plan to standardise on `androidx.compose.foundation.layout.PaddingValues` rather than keep a local wrapper that duplicates it. In this file, that means importing it, dropping the `Spacing` import, and retyping the local.

This only compiles if `LayoutHelpers.spacing` itself returns `PaddingValues`, so that helper still needs a look and likely a signature change. The same applies to every consumer of the old local types. The recomposition flag logic around this local does not change. A test should check that the list still renders with the same padding for the arguments 1 and 8.